When the player screen opens a movie, nothing starts it at the position the user last reached. The player should play the requested movie (or episode) starting from a given resume position, and should show the movie's title. If no account is stored, nothing should play. Without this, users who come back to a half-watched film have to seek by hand.

Today PlayerViewModel has entry points that launch coroutines in its viewModelScope, for example the one that runs LiveSuspendLambda with a position and episode id. None of them takes a content kind, a content id and a resume offset and starts VOD playback from that offset. I'll add a single entry point that reads credentials through sessionProvider.loadCredentials() and, only when a ServerConfig comes back, launches VodPlaybackLambda with the kind, id, server and resumeMs. Putting this next to the existing launch paths keeps the work in the same scope and cancels it with the view model, and it reuses the existing VOD playback path instead of adding a movie-only one. When there are no credentials, the method returns and nothing happens. I do that on purpose rather than surfacing an error here.

For the test in VodJobsTest, setup also has to insert a VodStream with id 101, "First Film" and extension "mp4". I do that through DatabaseFlows.performSuspending with the DAO's insertAll, because the movie lookup reads from that table. The test calls load with MediaKind2.MOVIE, 101 and 60_000. It should pin three things: the controller ends up playing "/movie/demo/demo/101.mp4", the published position is at least 60_000, and titleState reads "First Film". Checking the position with at least, not an exact value, allows for playback having moved forward before the assertion runs.